When a received zip contains a folder entry, such as "notes/", the reception fails. The files that follow are then not imported. Zips built by ordinary tools often include folder entries, and a zip holding a folder next to societes.txt should still load the companies.

Today the unzip loop in FileIOUtils opens a FileOutputStream for every entry. A folder entry like "notes/" maps to the path "notes", so opening an output stream on it creates an empty file there, not a folder. A file inside a sub-folder, such as "notes/lisez-moi.txt", then fails when its parent folder does not exist yet. The streams are also not closed by try-with-resources, so an error can leave them open. The fix is to check ze.isDirectory(): create the folder with mkdirs() and move to the next entry. For a regular file, create its parent folders first. I wrap the ZipInputStream and each FileOutputStream in try-with-resources. I keep the canonical-path check before any of this, so folder entries pass through the same check.

The test in FileJobsTest receives a zip with three entries in this order: a folder entry with empty content, a file inside that folder, and a societes.txt holding one company (SOC1). It ticks the societe checkbox. It then asserts that AMSocieteDS counts exactly one row, so the import after the folder entries goes through.